When the contact form runs inside TechnicalSupportActivity, sending a message never shows the "message sent" confirmation. The contact screen does show it. Support users should get the same confirmation screen, including its back-to-home button, so they know their message went through.

Today onContactSent always calls findNavController().navigate with the action to the success fragment. That works when ContactFragment sits in the navigation graph under a NavHostFragment. TechnicalSupportActivity instead places the form directly in a plain container through its supportFragmentManager, so there is probably no NavController to find and the confirmation never appears.

I would rather not build a nav graph for the support activity just for one step. Instead I check whether parentFragment is a NavHostFragment. If it is, I keep the existing navigation. If not, I use parentFragmentManager to commit a replace of the fragment's own container id with a new ContactUsSuccessFragment. That keeps the same UI in both hosts. I still need to check that the success fragment's back-to-home button works outside navigation. In the support case it should finish the activity. The test should pick a non-default category ("Complaint") and confirm the success text is visible after submit. It should also check that clicking backToHomeBtn leaves the activity finishing.